The NPVR folder manager still talks to the network through an older HTTP client wrapper whose builder and call methods all share the unclear name `a`. Other parts of the app (offer purchase, EPG scheduling, product playback) are moving to the OkHttp client, so this class is left out of step with the client the app provides. Folder, item and the third load request should work through OkHttp, with the same URLs, tags and error behaviour as today. Parsed folders and recordings should also inherit their parent's page size, not its sort order, with 1000 still the default.

Right now the `httpClient3` field is typed as the wrapper `HttpClient`. Each of the three network paths builds an `HttpRequest` through `HttpRequestBuilder` with a chain of `.a(url)`, `.a((Object) url)` and `.a()`, then runs `httpClient3.a(request).a(new HttpCallback() {...})`, whose `onFailure` and `onResponse` take `HttpCall` and `HttpResponse`. The first two paths post a network error on failure only when `showErrors` is set. The third one notifies every listener through `onLoadFailed`. Separately, `parseFolders` and the item parser build each `TreeNode` from `parent.sortOrder` when there is a parent, else 1000. The doc comments call that value, and the 10000 given to the five fixed folders, a sort order.

Two things need fixing. The other classes being moved declare their client as `OkHttpClient` and use `Request.Builder`, `Callback`, `Call` and `Response`. So the injected client is probably an `OkHttpClient` now, and this field has to match or injection breaks. Second, the third `TreeNode` constructor argument is a page size, and a child should inherit its parent's page size. The `sortOrder` read passes the wrong thing. I still need to check that `TreeNode` exposes `pageSize` and drops or renames `sortOrder`.

I'm converting each call site one-to-one rather than wrapping OkHttp in a new adapter. The wrapper's chains already map cleanly: the first `.a` is `url`, the `(Object)` one is `tag`, the final `.a()` is `build`, and `a(request).a(callback)` becomes `newCall(request).enqueue(callback)`. The sibling classes call OkHttp directly, so a local adapter would only bring back the indirection I'm removing. I keep the tag equal to the URL, with the `(Object)` cast, because code elsewhere (for example the EPG scheduler's `lastRequestUrl` handling) probably cancels requests by tag. I also keep the callback bodies unchanged: the `showErrors` check, the listener loop and the `map.get("error")` branches.

There are some edge cases to watch. `ContentHelper.parseResponse` is handed the response in every `onResponse`. It must now accept `okhttp3.Response` and should be the one closing the body, and that still needs a look. OkHttp calls `enqueue` callbacks on a background thread. I assume the existing handlers already deal with that, since the wrapper was asynchronous too, but I'll confirm nothing touches views directly. The parsing change keeps the null-parent fallback of 1000. Items in the "to_delete" or "deleted" state are still marked `npvr_state` "failed". A ClassCastException still keeps the folders parsed so far.

Around this file, I need the okhttp3 imports for `Call`, `Callback`, `OkHttpClient`, `Request` and `Response`, and I should drop any wrapper imports that become unused. The doc comments should say page size where they now say sort order. The dependency-injection module probably has to provide `OkHttpClient`, and the other wrapper users across the project should be converted in the same pass so that both client types don't coexist. I'll check the build files for the OkHttp dependency as well.

Tests should pin down the following. Each of the three requests is issued to the expected URL with its tag equal to that URL. With `showErrors` false, a failure posts nothing, and with it true, it posts one network error. The third path calls `onLoadFailed` on every registered listener. Parsed folders and items take the parent's page size, or 1000 with no parent. The logged URL masks the session token.